The equipment repository no longer builds against the current GraphQL client and shared types. Query results now come back untyped. Some generated field names have changed. The user patch input has a different shape, and the "no equipment" choice is reached differently.

Please bring the repository in line so that three things behave exactly as before:

- Creating a piece of custom equipment still works.
- Fetching the equipment options still returns them in the same order.
- Saving the user's owned equipment sends only the chosen equipment ids and leaves every other user field untouched.

Today the repository reads `result.value` directly as typed data. For a created record it reads `customEquipmentCreator` and maps it to an `EquipmentOption`; a null record becomes an `Error`. For the option list it reads `allCustomEquipment.edges`, where null edges count as no custom equipment. The list is then built as `[NoEquipmentItem]` when empty, or `[OtherEquipment(""), A, B, NoEquipmentItem]` otherwise. Saving calls `PatchUserMutation` with named `id` and `data`, wrapping the ids in `Optional.present` on `ownedEquipment`.

None of that matches the current layer. The executor's success value is no longer typed per operation, so I cast it to `CreateCustomEquipmentMutation.Data` or `FetchAllEquipmentOptionsQuery.Data` at the read site. The sibling fetchers do the same. The create field is now `createCustomEquipment`. The no-equipment entry is reached as `NoEquipmentItem.NONE`. The mixed list has to be typed as the shared option supertype, because the contract declares `fetchEquipmentOptions` as returning `Result<List<BrushProvider>>` and `EquipmentOption` now extends `BrushProvider`. I alias `BrushProvider` to `EquipmentItem` and `ErrorResult` to `Error`, so the body keeps reading the same.

The patch input is probably a plain constructor now, so I pass its arguments positionally with marker comments. The field is `ownedEquipmentIds`, wrapped through `InputFactory.present`; every other slot except the last gets null. The last argument is a presence mask: `0xFFFFFFF` with the `0x1000000` bit cleared. Per its comment, it leaves every field absent except `ownedEquipmentIds`. I would rather keep named arguments, but they don't line up with this constructor. I still need to confirm that this bit really maps to `ownedEquipmentIds` and that the slot position is right. If either is wrong, the save silently clears or skips fields.

Tests should pin down the following:

- A null created record still becomes an `Error`.
- Null edges yield exactly `[NoEquipmentItem.NONE]`.
- Two options A and B yield `[OtherEquipment(""), A, B, NONE]`.
- The patch carries the ids in the given order and leaves every other field absent.

Callers going through the contract interface probably need a look for the widened element type.